Analytics calls around the member card and personal page screens go through several different TrackerFacade imports (tracker, track, utils) with inconsistent methods and arguments. We want one shared tracking entry point so that personal-page clicks and page views are reported the same way everywhere.

In this adapter, onOldCardClick imports tracker.TrackerFacade and calls TrackerFacade.instance.track with "personl_page", the tag type name and UserSession.userId(), and then navigates to CreateTtCardFragment. The member info fragments and the follow tip actions do the same job through other facades and other methods: trackClickWithTarget, trackEvent, track and trackPage. The calls differ even when the intent is the same, which probably means the events reach the backend in differing shapes. I'm consolidating on app.track2.TrackerFacade. Clicks go through trackPersonalClick(page, action, target). Page views go through trackPageView(name, isLoggedIn).

Here that means swapping the import and replacing the singleton `instance` call with trackPersonalClick. I'll keep the arguments as they are, including the "personl_page" spelling. Correcting it to "personal_page" would split existing dashboards, so that is a separate decision. The other screens and the follow actions switch to the same API, and other files still need a look for leftover imports of the old facades. A test should check that the old-card click fires one personal click with the tag name and user id before navigating.